In TextSelector, getting the selected text can run with no spannable set, or while the handles are hidden, and then it indexes a selection that does not exist. Also, after the selector is torn down, the TextView keeps its touch, click and long-click listeners. It should return empty text and leave the view clean.

The method that returns the selected text subtracts 1 from selectionRange.start.offset and selectionRange.end.offset, then reads a subSequence from the spannable. Nothing stops this when spannable is null, or when handleState is STATE_HIDDEN and the range is probably stale. It can crash, or return text the user no longer sees as selected. I want an early return of an empty string in both cases. I prefer that to throwing, because callers most likely only want "no selection" and would otherwise need their own checks.

The teardown path already removes the global layout listener and nulls startHandle and endHandle. It leaves the TextView's touch, click and long-click listeners in place, so they probably still point back into this selector. Clearing all three with null puts the view back to default behaviour. Tests should check three things: an empty string before any selection, an empty string once the handles are hidden, and that no listener fires after teardown.